The image upload request class in this package is named ApiRequest, the same as the general API request type used across the app. This makes call sites and result handling confusing to read. The upload class needs a name that says what it does, and the request and callback APIs need consistent naming, with no change in behaviour.

ResultHandler2 is bound to a looper. It casts msg.obj to ApiRequest.RequestResult and posts a ResultDispatcher, so the callback runs on that looper. This matters because UploadCallback calls mainHandler.handleMessage directly from the worker thread. The trouble is only the name. This package's ApiRequest is the image upload request, but activities import com.welvibex.zq.api.ApiRequest for ordinary calls. Anyone reading the handler cannot easily tell which one is meant.

I rename the upload class rather than qualify the references or add import aliases. Qualified references would leave the clash in place for every reader. In this handler, only the cast and the doc comment change, and the post-instead-of-handle logic stays as it is. ResultDispatcher, UploadCallback and UploadTask need the same type updates. The HttpClient-to-Api interface rename (onResponse becomes onResult) and the request and factory method renames also have to land together so everything compiles. A test should check that an upload result still reaches its callback on the main looper when handleMessage is called off-thread.